In the "my home" collect screen, a successful match list load still ends the page in an error state, so matches render but the page looks failed. Also, after following a team, the news indicator may update before the collection-change notification, causing stale news state.

When getMatchesList12 succeeds, the onNext callback calls renderMatches(it) and then loadCompete(isError = true), the same call the onError branch makes. So even a good response probably drives the list into its error or failed-load presentation. That looks like a copy from the error path. The fix is to call loadCompete() without the flag on success and leave onError exactly as it is. I would not change loadCompete itself, since the error branch depends on it. Still, I want to check that its default gives the normal completed-load state and handles an empty result sensibly.

In the follow handler, bean.stateFocus is set to "1" and two Apollo events fire. CollectShowNews goes out before CollectChange. Listeners that refresh on CollectChange may then overwrite or ignore the news flag. Emitting CollectChange first, then CollectShowNews with bean.has_news, lets the news state apply after the collection update. Whether the subscribers actually rely on that order still needs a look. A test should assert that a successful match fetch does not end in the error state, and that CollectChange is emitted before CollectShowNews.